In the test that checks resource IDs in `R`, each nested group class calls `getDeclaredFields()` twice: once to read the type from the first field, then again for the loop. Reflection makes no promise about field order. The type should come from the same field set that gets iterated, so the check stays consistent and does less reflective work.

Right now the test walks `R.class.getDeclaredClasses()`. For each group it takes `group.getDeclaredFields()[0]`, shifts its value right 16 and masks with 0xff to get the type byte, and asserts that the type is unique across groups. It then calls `getDeclaredFields()` a second time to loop over every field. There it checks that the top byte is 0x7f and that each field's type byte matches the first field's. Each call returns a fresh array, and the order is not specified. Comparing against "the first element" is only meaningful if both reads see the same array.

I'll fetch the fields once into a local `Field[] fields`, take the type from `fields[0]`, and iterate that same array. A name-based lookup isn't needed. Any element works as the reference, as long as it belongs to the set being checked. One edge case stays as it is: a group with no fields would still fail on index 0, same as now. Nothing else changes, and the assertions keep their current meaning.